Each fragment that posts an OkHttp reply back to the UI thread has its own copy of the same guard: it fetches the activity, checks it for null, then calls runOnUiThread. That repetition is easy to get wrong in new fragments. The guard should live in one shared place, and the fragments should simply ask for their UI work to run.

Today Xiangqing's onResponse calls getActivity(), returns if the result is null, and otherwise calls activity.runOnUiThread with the runnable that fills the views and calls quit() on status 3. CareFragment, Pinglun, PeizhenFragment, ShanghudetailFragment, PerferFragment, Xuzhi, ShangmenFragment and ConsdetailfuwuFragment all carry the same block. They all extend MyBase, so I'm putting a runOnUiThread(Runnable) on MyBase. It does the null check and drops the action when the fragment is detached. Every call site then shrinks to one call, and the behaviour stays the same.

A local utility class would also work. Still, MyBase already holds quit(), and a method with the Activity's name reads naturally inside the anonymous callbacks. In files where the Activity import is now unused, I remove it. Xiangqing is one of them.

A test should check two things. After detach, no UI update runs and nothing crashes. While attached, the runnable runs on the main thread.